The project's standard Rx subscriber for API calls, ApiSubscriber, is getting a new name, and every call site has to use that name. RedPackageRecordActivity, which loads the red-bag history, still imports and instantiates the old class. It needs to follow along, or it stops compiling once the old name is gone.

RedPackageRecordActivity imports unnamed.ApiSubscriber and passes an anonymous subclass of it, built with the activity as context, to the VideoApi.getRedBagHistory observable. That subclass overrides onSuccess(Object data). The subscriber class is being renamed to ResponseSubscriber across the codebase. The other activities and fragments use it the same way, with or without a context argument and sometimes with a generic type. Once the old class disappears, this file no longer builds. So I change the import and the constructor call to the new name and keep the same this argument.

I won't add a typealias or a deprecated ApiSubscriber shim. The other call sites already move to the new name, so a shim would only keep two names alive. The onSuccess override stays as it is. I'm assuming the renamed class keeps the same constructor and callback methods, but I still need to check that against its definition. There's no behaviour to test. A clean build is the check, along with a search for any leftover ApiSubscriber references, including in comments.